When I search the cabinet list and nothing matches my text, the screen keeps showing the previous results, so it looks as if stale items match. A search with no hits should show an empty list. Searching before the full list has loaded should also not crash.

Right now refreshAdapter builds filterList by doing a case-sensitive substring check on getNewsTitle, then hands the result to fixList. The existing doc comment says fixList leaves the adapter on its previous list when nothing matches. So an empty result never reaches the adapter and old rows stay on screen. The loop also calls allList.size() without checking for null. If allList hasn't been filled yet, probably because loading is still in progress, typing a search throws. I'd rather not change fixList, since other callers may depend on how it treats empty lists. That still needs a check. Instead, after calling fixList, I set the adapter to the empty filterList myself when there are no matches. I also guard the loop with allList != null and update the comment.

A test should type text that matches nothing and confirm the adapter is empty. It should also search while allList is null and expect no exception and an empty list. Finally, it should check that a non-empty match still appears through fixList as it does today.